The unpaid-booking test only checks that payment fails and that the order's status stays at 2. It never checks how the order appears in the user's order list. The test should follow the booking into my orders and open it there, then confirm the detail page shows the insurance as bought. That would catch regressions in the display as well as in the stored data.

At the moment, aBookingIsStoredAndStaysUnpaidWhenThePaymentIsNotMade submits a booking for two and lets the payment fail. It waits for the "支付失败" toast and checks that nowStatus is 2, and then it stops. Nothing checks that the order actually reaches my orders or that its detail page reflects the insurance choice. I want to log in as 13800000001 and reuse the existing helpers myOrders, open and settle from MyOrderActivityTest rather than duplicate their setup. I'll open the "西湖夜游画舫" row in myorder_outting_lv and wait until the detail page's texts contain "已购买".

One catch is that the new row may fall outside the default screen height, so the list would never lay it out and the click would miss it. I'll give this one test a tall qualifier, h1600dp, through @Config rather than changing the whole class. The trailing settle() call is probably there so pending work finishes before the next test. The test should pin down that the unpaid order appears in the list and that its detail page reads "已购买".